The splash screen misbehaves after it is closed. When the activity is destroyed while the 1000 ms fade-and-scale animation is still running, the animation's end listener can still fire and start navigation from a dead activity. Also, tapping "don't agree" in the update/agreement dialog finishes the activity without closing the dialog, which can leak the window. Both paths should shut down cleanly.

Right now, when the big picture is shown, `loadBigPic(mRlPic, 1000)` returns an ObjectAnimator that lives only as a local variable. Its AnimatorListenerAdapter is what triggers navigation when the animation ends. `onDestroy` already removes the handler's delayed messages, but nothing touches the animator, so a back press or finish mid-animation still lets the end callback run against a destroyed activity. I'll keep a reference to the animator in a field. In `onDestroy` I'll call `removeAllListeners()` first and then `cancel()`. The order matters because `cancel()` on an ObjectAnimator dispatches `onAnimationEnd`, and that callback is exactly the one that navigates. A null check covers the default-splash path, where the animator is never created.

In the `btn_no_agree` branch, `finish()` runs while `mDialog` is still showing, which probably produces a leaked-window warning. Dismissing the dialog before finishing fixes that.

A test should destroy the activity mid-animation and assert that no navigation intent fires. It should also decline the dialog and confirm it is dismissed and nothing leaks.